The navigation code in the password-confirm flow (and in the other navigation handlers) reads the current destination and navigates through cryptic members like `g()`, `j`, and `l(...)`. That makes it hard to see that it only navigates from `bookDetailFragment`. The calls should use the readable Navigation API names, and behaviour should stay the same.

Right now `BookPasswordConfirm` takes `NavHostFragment.findNavController(this.fragment).g()` as the current destination and compares its `j` field to `R.id.bookDetailFragment`. If that matches, it calls `l(R.id.action_bookDetailFragment_to_pdfReader, bundle, null)`. The dialog is dismissed either way. These opaque names hide the intent, and that intent is the guard against a second tap firing the action again. I'm swapping in `getCurrentDestination()`, `getId()` and `navigate(...)`. I'm not restructuring the guard, because the null check and the id comparison are exactly what prevent a repeat navigation.

The same rename goes through the home, classic, search and download handlers, so they all read alike. Any remaining `g()`/`j`/`l`/`n` uses still need a look. A test should pin down that navigation happens only when the current destination is `bookDetailFragment`, that a null or different destination does nothing, and that the bundle keys "key", "key2" and "key3" still carry the same values.